When the anchor video IQ from the server is parsed, the action attribute on the root element always comes back empty, so the iq never carries its action and code that branches on it fails. The action should be read the same way the other attributes already are.

The provider walks the XML, and when it reaches the AnchorVideoIQ.ELEMENT start tag it reads ATTRIBUTE_ACTION with the namespace argument set to AnchorVideoIQ.NAMESPACE. That namespace is the element's default xmlns, and unprefixed attributes have no namespace of their own, so probably no attribute matches and null is returned. setAction then gets null. The info element's thumbnail attribute is already read with a null namespace, and that pattern is what the parser expects for plain attributes.

The fix is to pass null as the namespace for the action lookup too. It keeps everything else as it is and matches the other attribute reads in this parser. Reading by index or looping over attributes would also work but adds clutter for no gain. If the server ever sent a prefixed action attribute this would miss it, but the other lookups make the same assumption. A test should parse a stanza whose root has xmlns set to the namespace and an action attribute, then check that getAction returns that value and that the thumbnail is still read correctly.